Tapping a push notification opens the content detail screen, but it does not get the page URL that a tap on the same item in a channel list provides, so the detail probably cannot load its page the same way. When the notification also opens the main screen behind the detail, that main screen hides its title bar, unlike a normal launch. Both paths should look and behave like the normal in-app ones.

Today the notification service builds the detail intent from the pushed ContentBean with ExtraID, ExtraType and ExtraContentBean. It leaves out ExtraPageURL. The list path sets it: a list test expects "News_Content?id=" for a news row. That value is the type with its first letter upper-cased plus "_Content?id=". The type is already on the bean, so the simplest fix is to build the same value with the existing HelpClass.firstLetterToUpper. That avoids a type-to-page table that could drift from the list's rule. I still need to check how firstLetterToUpper handles a null or empty type, since a badly formed push could carry one. I also need to confirm the rule matches what the list produces for every type, not only news.

In the openMain branch, the main intent passes ExtraTitleBarAble as false. So the main screen the user returns to from the detail has no title bar, which a normal launch does not do. I'll drop that extra and keep FLAG_ACTIVITY_NEW_TASK and the PendingIntent flags as they are. A test should pin down that the notification's detail intent carries the same ExtraPageURL as a list tap, and that the main intent carries no ExtraTitleBarAble.